The bridge test covers page calls such as getLandPoints and payment, but nothing checks the getLocationInfo call. A page asking for the current position should get the device's coordinates back, and that answer should be guarded by a test so it cannot quietly break.

BridgeTest drives the activity through its page(...) helper and reads replies from answers. It already checks the getLandPoints pick intent and the payment reply, but getLocationInfo is never exercised. To reach the coordinate-reporting path under Robolectric I probably need a known fix and granted permissions. The simplest route is to set the static LocationHelper.location to a "gps" Location at 126.63, 45.75. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application so no permission prompt gets in the way. Driving a shadow LocationManager would be more realistic, but it is heavier and depends on how LocationHelper actually obtains its fix, which I still need to look at.

Because the host keeps statics between tests, I reset LocationHelper.location to null right after the call so later tests do not inherit the fix. The assertion reads answers.get(0) as JSON and checks longitude within 0.0001. This assumes that reply is the first one recorded in this test, which I should confirm. The later payment check still reads the last answer, so it is unaffected.